In the home order list screen, several Toast calls pass a bare 1 as the duration instead of the named Android constant. This is hard to read and invites lint warnings. Replace these magic numbers so the intended long display duration is explicit, without changing behaviour.

In this activity, four Toast.makeText calls pass the literal 1 as the duration. They cover the not-logged-in notice, the interface-not-running string, and the cancel-order success and failure messages. The value 1 equals Toast.LENGTH_LONG, so the toasts already show for the long duration. The problem is only readability and the type-checking that Android's annotated duration parameter expects. Swapping in Toast.LENGTH_LONG keeps behaviour identical. I keep LENGTH_LONG rather than switching to LENGTH_SHORT, because this is a cleanup and should not change what users see.

The same cleanup goes across related screens: the order detail activity, the shopping order activity, and the visibility calls that pass 4 and 8 where View.INVISIBLE and View.GONE are meant. No logic around state or cancel changes. Since nothing behavioural changes, a test would at most check that these toasts still appear with the long duration.